The amount check in the transfer screen's click handler uses meaningless local names (`s`, `trim`), which makes the validation order hard to follow. The names should say what each value is, so maintainers can read the checks easily. Behaviour and messages must not change.

Right now `onViewClicked` reads `etAmount`'s text twice, trimming characters up to and including space each time. The first copy is called `s` and is checked for emptiness. The second is called `trim` and is checked with `toDoubleOrNull`, then rejected if negative. The name `trim` reads like the function it came from, not the value it holds. I'll rename the first to `entered` and the second to `amount`, since that one is what gets parsed and compared against zero.

I could merge the two reads into one variable. That would still change nothing, but it goes beyond a rename, so I'll keep both reads. The toasts "请输入转让金额" and "金额不能为负!" and the `< 0` bound stay the same. Any test should still confirm three things: blank input is rejected, non-numeric input is rejected, and negative values show the negative-amount toast. `ShortCut2CardFragment` gets the same kind of local renaming.